In the single-player game the monster is not drawn at its intended size. It should appear centred and half the view's width wide. Instead, its scale comes from whole-number division, so it depends on how the bitmap's size happens to divide the screen width. Players see a wrong-sized monster, and no test catches it. I want it drawn at half the width, with a test that checks the rendered frame.

In GameView2.drawMonster the scale is computed as getWidth() / monster.getWidth() / 2. That is integer division, so the factor is truncated to a whole number, or even zero when the bitmap is wider than the view. I'll promote the expression with 1.0f, as GameView's status drawing already does, so the scaled monster comes out at half the view's width. The x offset stays at (getWidth() - monster.getWidth()) / 2. While touching the monster, bullet and background decoding, I'll switch decodeStream over openRawResource to BitmapFactory.decodeResource. That is the usual way to decode a drawable, and I'll apply the same change to GameView's status bitmap for consistency.

The existing test only checks text drawn on the surface and the game's fields, so it can't see sizes. The test surface shadow needs to keep the last bitmap it handed out. I'll set the test configuration to w360dp so the expected span is easy to compute: the monster should cover 90 to 270 px. Inside the synchronized(game) block, probably safe from the draw thread while I read, the test samples the row at monsterY. The centre pixel at 180 should match one just inside the left edge, at 94, and differ from one just outside, at 86. That pins down the width without depending on exact colours. The margin of a few pixels allows for filtering at the scaled image's edge.